The home device list goes stale when the user leaves it for a device's control screen. Say I open the living room light from its row and switch it off there. When I come back, the row still shows the light as on, and its switch works from that old state, so tapping it does the wrong thing. The list should show the device's current state whenever the user returns to it. Its row switch should then keep working from that fresh state. The home-list test should cover this round trip and not only a single toggle.

Today the HomeFragmentTest setup builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away, so no test can move the main screen through a pause/stop and restart/resume. The only row test, aRowsSwitchTurnsItsDeviceOn, taps iv_switcher_device on the did_light row and checks two things: that GizCloud recorded on_off true, and that the list item's Device reports isOn(). No test checks what happens when control of the device moves to another screen. The production side probably refreshes the list only when it first loads or on its own callbacks, so a state change made in NormalActivity is not there when the user comes back. That needs a look and likely a refresh on resume.

I'll keep the ActivityController in a field so the test can go through the real lifecycle. The test clicks the row with list.performItemClick and stops the main screen. It then builds NormalActivity from the intent that main started, taps iv_switch_light to turn the light off, and destroys that screen. Last, it restarts and resumes main. Starting NormalActivity by hand with an invented intent would skip the row's own navigation, so I'll use getNextStartedActivity. Calling a refresh method directly would skip the resume path, which is the thing under test. This follows what the other tests now do: SceneFragmentTest restarts its host after the editor finishes, and ShareActivityTest reopens home after accepting a share.

The test should pin down that after returning, the row's Device reports off (assertFalse on isOn). A second tap on the row switch must then send on_off true to GizCloud again. That shows the switch acts on the fresh state and not the stale cached one. Edge cases are the idle() calls between steps, because the SDK callbacks arrive asynchronously, and looking the row up again by did with position() rather than reusing an old view. I'll rename the test so its name covers the round trip.